Generating games with the filters turned on (quadrants, side numbers, horizontal sequence, odd/even) can hang the app. Once the numbers already picked for a game leave no valid candidate, the number picker keeps drawing forever. Generation should always finish and return the requested number of games. Every filter should still hold in every game, for any game size from 6 to 15 numbers.

Today each number of a game is chosen in a while (status) loop. Any rule that rejects the drawn number sets status back to true and draws again, and nothing limits the attempts. With several filters on, the numbers picked earlier in the row can rule out every remaining candidate. Examples are the parity turn, a full quadrant, or a neighbour taken. The loop then never ends. Relaxing a filter would break the guarantees. Backtracking one position is harder to get right, because the quadrant flags, the lateral count and the parity alternation all carry state across positions. The simplest correct fix is to restart the whole game. I'll count the draws per number, and past a fixed cap (1000) I'll clear sorteados[i] with zeros. I'll decrement i and continue a label on the outer game loop, so its i++ lands back on the same row. That loop already re-initialises the per-game controls at the top. I still need to check that everything carrying state into a game is reset there, parImpar included, and that the zeroed row doesn't trip the duplicate-game check.

A test should run every filter together for 6 through 15 numbers. It should assert that each game holds values from 1 to 60, sorted with gaps of at least 2, and that odd numbers start the alternation. It should also check at most two side numbers, balanced quadrants and no repeated games. A second test should check that games without filters come out distinct and sorted.